On the incoming inspection (来料检验) list, the results of an earlier search can show up in place of the results of a later one. Say I press 查询 and then scan an order before the screen has handled the first reply. The list can then show the wrong rows, for example the scanned order's details added to the full list instead of replacing it. Each reply should be shown the way its own request meant it, so the list matches the latest search.

Every search path sends its request with the same shared `handler`: the initial load, the 查询 button, the scan field's Enter key, and the load-more scroll. When the reply is handled, the handler decides whether it is a first page that replaces the list or a later page that appends. It probably makes that choice from `viewModel.isInitialize` as that flag stands at reply time. A new search resets the paging through `pageReset()`, which probably sets `isInitialize`. So if a second request goes out before the first reply is handled, the first reply gets read under the newer request's flag and is merged or replaced the wrong way.

I'd rather not rework the view model or the shared handler's paging logic. Instead I'll capture `isInitialize` at the moment each request is sent. The reply goes to a small per-request Handler that puts that captured value back into `viewModel.isInitialize` and then delegates to the existing `handler.handleMessage`. All the list-building code stays as it is. Every call site that passes `handler` into `searchDetailList` needs to go through this wrapper, including the load-more path, so that a later page keeps its own non-initial reading. This does not cancel the stale reply; it only stops it being read with the wrong flag. Whether that alone keeps the final list correct depends on the order the replies are handled in, which I should check.

For the test, open the screen and wait for the two initial rows. Press 查询 and wait until the server has answered, but before the screen reads that answer. Then scan "LJ-0001" and press Enter. Wait for the row count, not counting the footer, to change from 2, and assert that it settles at exactly 1.